The SSO URL builder keeps the workspace's global login methods as a list of a custom-domain auth-method type. That type probably does not match the OAuth2 and SAML config items the manual login feature works with. The list should hold those same config items, so it can feed the builder's URL methods directly.

Today `SsoUrlBuilder.globalLoginMethods` is a `MutableStateFlow<List<CustomDomainAuthMethods>>` starting empty. The builder's own methods, such as `buildOAuth2Url`, take an `OAuth2ProviderConfigItem`, and the file already imports `SamlConfigItem` from the manual login package. So the state it exposes and the items its URL methods consume are probably two separate models. Whoever fills or reads the flow would have to convert between them. I want the flow typed as `List<AuthConfigItem>`, which I take to be the common type for the OAuth2 and SAML items in the manual login package, so an entry can go to the matching builder method after a type check. I don't want a parallel wrapper type or a mapping layer in this view model.

The initial value stays `emptyList()`, and the nonce handling in `buildOAuth2Url` does not change. What does need a look is every place that assigns to or collects `globalLoginMethods`. Those callers probably still build or expect the old type and must move to the new items. A test should pin down that OAuth2 and SAML items placed in the flow come back out with their concrete types intact. It should also check that an OAuth2 item taken from the list produces the same URL as one passed to `buildOAuth2Url` directly.